The flashlight screen flips its on/off state and icon on every tap, even when the torch call fails. If switching the torch throws a CameraAccessException, the exception is only logged, yet the icon shows the light as on (or off) when it is not. The screen should only show a change after the torch really switched, so the icon matches the actual light.

Right now the click handler sets isOpen before it calls openSysLight and sets the icon after it, without checking whether the call worked. It sets isOpen = true plus the aadakaizt icon when opening, and isOpen = false plus aasdtkai when closing. openSysLight is void. It takes the first id from getCameraIdList and calls setTorchMode. A CameraAccessException is caught and only printed, so the caller never learns of the failure. The UI then claims a state the torch never reached, and the next tap tries the opposite of what the user expects. The existing comment even says the flip happens regardless.

I'll have openSysLight return true after setTorchMode succeeds and false from the catch. The handler then derives isOpen from that result. When opening, isOpen becomes the result. When closing, isOpen becomes its negation, so a failed close leaves the light marked on. The icon is then picked from isOpen in both branches, not hard-coded. This keeps the try/catch where it is and avoids moving exception handling into the click code. The path for a device with no flash, which shows a toast and leaves state alone, stays the same.

A test should make setTorchMode throw and check that isOpen and the icon stay put, for both opening and closing. It should also check that a normal toggle still flips both.